The exercise screen calls the QMUI top bar and the quick-adapter library through short, unclear method names such as t, q, J, I, N, and a listener type d_2 with a method c. These do not match the libraries' public API, so the screen is hard to read and does not build against the library version the rest of the app now uses. The screen should use the libraries' normal API and keep the same behaviour: the title shows, back closes the screen, each question's options list and respond to taps, and the loading indicator goes away once the first question is ready.

Right now initView sets the top bar title with t(titleName) and wires the back button through q(). The option adapter gets its first list through J, its click handler through N with an anonymous d_2 whose c receives a com.chad.library.a.a.a adapter, and later questions get their options through I. I can't tell what these names mean from the code, and the other screens (FFActivity, ZjlxActivity, MinescActivity) are moving off the same names at the same time. So this file has to follow, or the build breaks on the types and methods that no longer resolve.

The mapping follows the library's public surface. t becomes setTitle and q becomes addLeftBackImageButton. For the adapter, J becomes setNewInstance for the first fill and I becomes setList when switching questions. N with d_2.c becomes setOnItemClickListener with OnItemClickListener.onItemClick, whose first parameter is typed as BaseQuickAdapter<*, *>. The import changes to match. I'm keeping the object-expression style instead of a lambda so the body of the handler doesn't need reworking. At the end of the load callback the code calls runBaseSetup(). I'm not sure what that does there. A loading indicator is probably shown earlier, and ZjlxActivity ends its load with dismissLoading, so I'll call dismissLoading at that point too. I should confirm that the base class exposes it under that name.

Fill-in questions have null options, and the code switches the EditText and RecyclerView on that. Both setNewInstance and setList probably accept null and treat it as an empty list. I should check this against the library version, because the first fill goes through setNewInstance with questions[position].options directly. setNewInstance also likely keeps the list reference instead of copying it, which should be fine here since the question list isn't mutated while it is shown.

A test should pin down a few things. The title comes from the "title" extra, and the back button finishes the activity. Tapping an option reaches the handler with the right index. The loading indicator is gone after the first question renders. Moving to another question replaces the options, including a fill-in question with no options, and scrolls back to the top.